In DisplayCanvas, the LCDUI Image and Graphics types are written out fully qualified everywhere: on the buffer and g fields, in the constructor, in paint, and where the buffer is re-created on resize. This makes the class noisy and harder to read. I want these references cleaned up to short type names, while rendering and behavior stay exactly the same.

Right now the class imports only Canvas from javax.microedition.lcdui. Every use of Image and Graphics is spelled out in full: the buffer and g fields, the Image.createImage calls in the constructor and in the resize method, the paint signature, and the TOP | LEFT anchor constants. The same package prefix repeats over and over with no clear reason. Canvas, the class it extends, is already imported, so importing Image and Graphics as well just matches the existing style. I could use a wildcard import of the whole lcdui package, but explicit imports match the single Canvas import already there and keep it clear which types the class relies on.

The one thing to watch is name clashes. The field g and the paint parameter g are both called g, but they are variables, not types, so the short type name Graphics does not collide with them. paint's parameter still shadows the field just as it does now. I should check whether processing.core or this package declares its own class named Image or Graphics. An explicit single-type import would win over same-package classes, which could quietly change what the name means elsewhere in the file. This is purely a source change, so the compiled behavior should be identical. A build, plus a quick check that the canvas still draws and still re-creates its buffer on resize, is enough to confirm it.